The phase that makes a device ready no longer matches the phase and request base classes it is built on, so it needs to work with them again. It must keep its existing order of steps: connect, request the MTU, read device information, bond when required, authenticate, abort open file handles, configure and discover services. It must also keep the existing outcomes for bonding, the OTA short-circuit and dropped connections. There is one more flaw. When a connect attempt fails, the phase is meant to record that failure as its own result, but today the failure never reaches the phase.

The phase drives a chain of steps through `executeRequest`. It uses that one call both for plain requests and for nested phases such as `CreateBondPhase`, `FetchDeviceInfoPhase` and the layout/config phase. It branches on `DeviceInformation.BondRequirement`. It reads fields like `requestId` and `isFinishedFlag` on requests, and it passes request constructors named arguments like `peripheral = peripheral`. The surrounding base classes now use a different vocabulary. The bond enum has `NO_REQUIRE` and `REQUIRE`. Nested phases go through `executeSubPhase`, whose completion hook is `onDone`, not `completeOnSuccess`. A phase's primary output comes from `getDefaultResult()`, which `OtaPhase` overrides in the same way. Requests expose `id` and `isFinished`. The predicate for a terminal connect error is now `isTerminatedRequestError`. This class has to follow those names, or it stops building.

I will keep the structure and only re-point each call. Plain requests (`RequestMtuOperation2`, `AbortFileRequest2`, `OptimalPayloadCommand`, `DiscoverServiceRequest`) stay on `executeRequest` with `onSuccess`, `onError` and `completeOnSuccess`. Phases move to `executeSubPhase`. I could have kept one entry point that checks whether its argument is a phase. That would blur the two lifecycles, and the base class now separates them on purpose. Constructors get positional arguments in the order they now declare. For `AbortFileRequest2` that is the short id of `FileType2.ALL_FILE`, then the peripheral, then a trailing `1`. What that `1` means is not obvious, so I still need to confirm it against the request's signature. `ConnectPeripheralRequest` now takes peripheral, autoConnect and timeout, which probably affects how the connect step builds its request, so I need to check that step too.

The real behaviour bug is in the connect error callback. It builds a local `result` from `this.result.copy(...)` with the failure's result code and request result, then writes `result = result`. Inside that lambda the local shadows the property, so the phase's own `result` probably never receives the failure. Any later report would then carry stale data. Writing `this.result = result` makes the assignment reach the property. The forceConnect logic next to it, which turns on autoConnect when the error comes within 1000 ms of the attempt, stays as it is.

`canExecuteRequest` now takes a non-null `BaseRequest`. The null case and the safe call go away, and the check against `RequestId.CONNECT` uses `id`. In the disconnect handler, the test that nothing is in flight keeps its null-tolerant form, `currentRequest?.isFinished != false`. It still treats a missing request or subphase as finished, so a drop is reported only when no step's error path will handle it.

The OTA short-circuit after reading device info stays: it completes with SUCCESS when `SessionConfig.isOtaUpdateRequired` says so. The cast to `FetchDeviceInfoPhase` still holds because the callback receives the phase that was executed. Bonding still runs only while the delegate is active. A bond failure still maps to a phase result carrying this phase's id.

Tests should cover these cases:
- Each bond branch: `NO_REQUIRE` goes straight to authentication, `REQUIRE` with an active delegate runs the bond subphase, and `REQUIRE` with an inactive delegate skips it.
- A failed connect leaves the phase's `result` holding the request's result code and result.
- `canExecuteRequest` accepts only CONNECT.
- A DISCONNECTED event stops with CONNECTION_DROPPED only when neither a request nor a subphase is in progress.
- An OTA-required device finishes with SUCCESS right after device info is read.